Several Dagger factory classes name their provider fields and constructor parameters generically or misleadingly. `dependencyProvider`, `configProvider`, `repository` and `sessionProvider` do not say what they supply. In ActivityDependencyFactory the provider of `Feature2.FeatureFactory` is called `dependencyProvider`. Each provider should be named after the type it supplies, so that readers can see what flows into each feature without having to trace the generic types.

ActivityDependencyFactory holds two providers. `activityProvider` is named for what it supplies. The second supplies a `Feature2.FeatureFactory` but is called `dependencyProvider`, and that name carries through the field, the constructor parameter, the static `create` and the `get()` call. The comment inside `get()` already says "only the dependency is fetched", which shows how vague the name is. I'll rename it to `featureFactoryProvider`, following the convention of type name plus "Provider" that `activityProvider` already uses. I considered leaving the comment alone or rewording it. Its meaning stays correct, so I'll keep it as is.

This is a pure rename. Behaviour stays identical: `get()` still wraps `activityProvider` in `DoubleCheck.lazy` and calls `get()` on the feature factory provider, and the signatures keep the same types and order, so callers of `create` are unaffected. The same fix applies to sibling factories: ConfigProviderFactory, PresenterProviderFactory and ChallengeConfigFactory get `featureFactoryProvider`, AnalyticsFactory gets `facebookWrapperProvider`, ProviderFactory gets `garleRenApiServiceProvider` and `statsLoggerProvider`, and the ServiceFactory classes get `eventConsumerProvider` and `dispatcherProviderProvider`. I'll make them consistently. No test needs new assertions beyond compiling and the existing factory tests still passing; the rename should not change what the factories produce.